The push-health-check dependency in the UnifiedPush use cases is typed as ImageManager. Nothing about image handling is involved here: the class only wraps the application context. The misleading type name confuses anyone reading the pusher code or the DI wiring. Rename the type so it says what it actually is, everywhere it is used.

UnregisterUnifiedPushUseCase takes a constructor parameter named pushHealthCheckScheduler, declared as ImageManager from im.vector.app.core.di. The same type is used in RegisterUnifiedPushUseCase, in VectorUnifiedPushMessagingReceiver's injected field, and in the generated component code. That code constructs it from a Context with a (byte) 0 argument and passes it to SupportedVerificationMethodsProvider, MetadataRepo and VoiceRecorderProvider. From these usages it is a context holder, not an image manager, so I am renaming the type to ApplicationContextHolder. Adding a fresh wrapper just for pushers would be the wrong fix, because every consumer shares this one class.

The rename is purely mechanical. Imports and declared types change in this file and in the others, and comments in the component that mention ImageManager change too. The construction arguments stay as they are. I am leaving the parameter name pushHealthCheckScheduler alone, because the generated singletonCImpl.pushHealthCheckScheduler() accessor uses it. No behaviour changes, so a successful compile plus the existing register and unregister tests should be enough.